The avatar view points at its size dimension, default avatar drawable and placeholder paint colour through resource names that are only hex-like numbers, such as dimen_7f0809e9 and drawable_7f0905d4. Nobody can tell from the code what these resources are or safely reuse them. They should have descriptive names, and the avatar should look and behave exactly as it does now.

AvatarView fetches a dimension in its constructor through R.dimen.dimen_7f0809e9. It loads its default placeholder through R.drawable.drawable_7f0905d4 in loadDefaultAvatar, and it colours the placeholder paint from R.color.color_7f070c5e. None of these names says what the resource is for. I want to rename them to what they do: avatar_size, default_avatar and default_avatar_paint. Adding comments next to the opaque names would help less, because every other file that uses the same resources would still be unreadable. This is only a rename, so the behaviour, including the constructor's call to loadDefaultAvatar, must not change.

The same identifiers are used elsewhere, so the rename has to happen everywhere at once or the build breaks. GroupAvatarView uses the same dimension, plus its own stroke-width dimension and fill colour, which also get proper names. PeopleKitViewsTest and BottomBarAppMenuTest use the drawable. The resource XML definitions need the matching new names, and I still need to check for any other references. No new test is needed. The existing view tests should compile and keep passing, which shows that the renamed resources resolve to the same values.